Tapping the search control on a wall's topic waterfall opens the topic search screen, but that screen is not told which wall the user is on. Search results should be scoped to the current wall, the way the other search entry point already is.

Right now SearchTopicClickListener.onClick starts SearchTopicesWaterFallActivity through the static FragmentSelectClassification.activity with a bare Intent that carries no extras. The onClick doc comment already says the fragment field is not read, and I am keeping that. SearchClickListener passes the wall as a "wall_id" extra, so the search activity probably reads it from there. This entry point gives it nothing, and the search cannot know which wall to search.

The least invasive fix is to add "wall_id" to the same Intent, taken from the static FragmentTopicWallWaterFall.wall_id. That matches the existing key and avoids reading the unused fragment field. SearchTopicIconClickListener opens the same screen and needs the same extra. I also need to update both doc comments. If no wall has been picked yet, wall_id may be null and the extra goes out as null. I still need to check how the activity handles that. A test should open a wall, tap fl_home_rightview, and assert that the started intent's "wall_id" equals that wall's id.